The app-wide context is still reached through the unclearly named `DevCloudApp.getInstance2()`. This happens in the splash screen, the login paths, logout, fragments and view models. Every caller should use the plain `getInstance()` accessor, so one clear way exists to get the application object.

The splash screen handles the account login path. There it passes `DevCloudApp.getInstance2()` to `StatisticsManager.create` and to `SystemUtils.getDeviceId`, so it can end the "Guest" page and start one under the account. When `paras` is not empty, it also uses the same accessor as the context for the Intent that opens `DevCloudActivity`. The "2" suffix says nothing about how this accessor differs from a plain instance accessor. Having the odd name spread across the codebase invites confusion. I want every caller on `getInstance()`. It probably returns the same application singleton, but I need to confirm that before switching, along with whether `getInstance2()` can then be dropped.

This is a mechanical rename of call sites, and behaviour should not change. The same swap has to happen in `UserLoginPresenter`, `LoginManager`, `ActivityUtils.logoutAndKillProcess`, `BaseFragment`, `CommentItemViewModel`, and probably more files, so a project-wide search for `getInstance2` is needed. A compile is the main check. A small test could confirm that the guest-to-account page tracking and the navigation to `DevCloudActivity` still happen with the application context.